The highlight-colour settings screen no longer builds because it still treats the shared error-dialog helper's result as a platform dialog builder. When Bible data fails to initialise, this screen should still show the error dialog and load no preferences.

Right now the activity imports android.app.AlertDialog and stores the result of AppUtils.createErrorDialog in an AlertDialog.Builder. It then calls show() and returns before any preferences load. Other callers, such as HymnsActivity and the reading-history screen, assign that result straight to a dialog field and call show() on it. So the helper probably returns an androidx AppCompat AlertDialog now. That makes this declaration the wrong type.

Changing the helper back to return a builder would break those other callers. The smaller fix is to import androidx.appcompat.app.AlertDialog and declare the local as AlertDialog. show() exists on both types, so the flow stays the same: show the error and return early. I'm leaving the local named builder even though the name is now misleading. I still need to check that nothing else in the file relies on the platform AlertDialog once the import changes. A test should make BibleRepository.init throw and confirm that the error dialog appears and no preferences are loaded.